SubcategoryAdapter and its sibling adapters are typed against an unclear single-letter lifecycle class `r`, call an unclear method `l` to report taps, and build view holders from an unclear binding method `I()`. This is hard to read and does not line up with the standard AndroidX LiveData and data-binding API. The adapters should use the standard types and calls, with tap and selection behaviour unchanged.

Today SubcategoryAdapter imports `androidx.lifecycle.r`. It stores its click listener as `r<VendorCategory>` and takes one in its constructor. In `onItemClicked` it reports the tapped category through `listener.l(vendorCategory)`. When the listener is null it instead toggles the item's alpha and adds the category to `selectedCategories`. SubcategoryViewHolder passes `binding.I()` to the RecyclerView.ViewHolder constructor. None of these names say what they are. The intent is clearly a MutableLiveData that the adapter pushes clicks into, and a binding whose root view backs the holder. So I'm switching to `MutableLiveData<VendorCategory>`, `setValue`, and `getRoot()`.

I'm choosing `setValue` over `postValue` because clicks arrive on the main thread, and observers should see the category right away rather than on a later frame. The null-listener branch keeps its shape: it still toggles alpha and records the selection. The same rename applies to VendorCategoryAdapter, FavoritesAdapter and ConnectivityReceiver, so the types agree everywhere. Every caller that builds these adapters has to hand over a MutableLiveData. Those callers probably already hold such objects, but that still needs a look. A test should check three things. A tap with a listener sets exactly that category as the listener's value. A tap without a listener on a dimmed item restores alpha to 1 and appends the category to the selected list. The holder's itemView is the binding's root.